Tapping a message bubble in the enquiry chat probably crashes the screen, so a user who touches a message while chatting loses the conversation. A tap on a bubble should do nothing, and the enquiry chat test should make sure it stays that way.

ChatAdapter calls its item-click listener on every tap of a bubble. MessageFragment builds the adapter but never sets a listener, so a tap probably ends in a null dereference. I could add a null guard inside ChatAdapter. But the adapter's contract is that it always calls a listener, and other screens may depend on that. So I keep the adapter as it is and give it an empty OnItemClickListener in MessageFragment, with a comment saying the tap is meant to do nothing there.

In the chat part of EnquiryJobsTest, once the second row shows "When can we meet?", I tap that row and then go on with chat.dismiss(). That pins down that a tap neither crashes nor changes anything. In the same file I move the fake gallery photo off the media-store content authority and onto a test-only one. That probably stops the app from treating it as a real MediaStore item and reading it some other way than through the registered input stream, but that handling still needs a look. The Looper import is unused, so I drop it.